Several methods in this class pass chained field reads straight into calls and conditions: `buffer.data` inside the pack-header scan loops, `loaderInfo.observer.deliveredData` in the loader dump, `loader.executor` in the artwork load, `result.typeface` in the font callback, `values[i]` in the tombstone check, and `WatcherEditableFactory.LOCK` as a monitor. Breakpoints and step-through debugging cannot inspect these values, and the lines are hard to read. I want each of these values held in a clearly named local before it is used. Behavior must stay exactly the same.

Today each of these spots reads a field in the middle of an expression. The pack-header scan calls `ByteReads.readIntAt(buffer.position, buffer.data)` in three places: the outer loop looking for start code 442, the system header check for 443, and the inner loop that skips PES packets until 442, 441 or a value without the 0x000001 prefix. The dump code prints `loaderInfo.observer.deliveredData`. The artwork path casts `loader.executor` to `FutureExecutorImpl` and submits. The font path builds a `TaskRunnable` from `result.typeface`. The sparse-array removal compares `values[i]` to `ArrayMarkers.DELETED`. The editable factory synchronizes directly on `WatcherEditableFactory.LOCK`. None of this is wrong. It just gives a debugger nothing to show and makes the lines dense.

The plan is to add a local for each value right before its only use and then use that local. At the three scan reads I read `buffer.data` inside the loop body, on every pass, just before `readIntAt`. I do not hoist it above the loop. `skipBytes` and the other reads run between passes, and I have not checked whether anything can swap the backing array. Reading it fresh each time keeps the exact evaluation the code has now. In the system header branch the read also stays after `skipBytes(stuffingLength)` and after the `bytesLeft() >= 4` check, so the ordering is unchanged.

For the loader dump I take `loaderInfo.observer` into a local after the existing print of `mCallbacks=`. Nothing between that print and the `mDeliveredData=` print changes `observer`, so the output is identical. For the artwork load I hold `loader.executor` under its declared type. That needs an import of `futures.FutureExecutor`, and the cast to `FutureExecutorImpl` stays at the submit call. For the font callback I hold `result.typeface` as a `Typeface`, which needs the `android.graphics.Typeface` import. I only read it in the `resultCode == 0` branch, so failure codes still go to `CallbackRunnable` without touching it.

In the removal loop I read `values[i]` into `current` after `values` is fetched and before `deleted` is read. Reading the static marker cannot change the array, so the comparison is the same. The write still goes to `values[i]`, and `garbage` is still set only when the slot was not already tombstoned. For the lock I load `WatcherEditableFactory.LOCK` into a local and synchronize on that. That gives the same monitor provided the field is never reassigned, which it probably is not, but I want to confirm it is final. The double check on `instance` stays outside and inside the block as it is.

I considered a bigger cleanup, such as caching `buffer.data` once per method or extracting a helper for the repeated start-code reads. I decided against it. It would change when the array is read and widen the review. Here the goal is only readability and debuggability, so every change should clearly preserve behavior. Beyond the two imports, no other file or signature needs to change.

Tests should show behavior is unchanged. Run a stream with a pack header, stuffing bytes, a system header and some PES packets through the scan. It should stop at the same positions, including when fewer than 4 bytes remain. The loader dump should print the same `mDeliveredData=` text. A zero result code should deliver the typeface, and a nonzero code should deliver that code. Removing a key twice should tombstone the slot only once and set `garbage`. The editable factory should still be created once when several threads race to create it.